When a Flex module's folder view opens on a classification that has no child classifications, it shows an empty screen and the user has nowhere to go. In that case it should show the folders beside that classification, its siblings under the same parent, so the user can still browse.

The folder fragment builds its list from the classification table. When parentId is set, it takes the rows whose parentId matches. Otherwise it takes every row. Both are ordered by listPriority, and each row becomes a tappable TextView. A leaf classification has no rows whose parentId points to it, so the list comes back empty and nothing is drawn. The fix I want is a fallback: if the result is empty, mClassificationId is set, and the table exists, query the siblings instead. That means rows whose parentId equals the parentId of the row with id mClassificationId. A subselect against table.getTableName() handles this in one query, with no second lookup to fetch the parent first.

I am not changing the main query. Genuine children still come first, and the sibling query runs only when there are none. The table.exists() check keeps the fallback off a missing table. I also need to check how a top-level classification whose parentId is null behaves. The "=" comparison against NULL matches nothing, so the list would probably stay empty there. I should update the class comment to describe the fallback. A test should open the view on a leaf classification and expect its siblings in listPriority order.